The feedback progress bar is still typed against the old `data.ProgressModel`, while the rest of the game, the game screen included, now passes around `e8.GameApp`. The bar needs to accept and hold the app object that callers actually have, so it keeps compiling and wiring up with the reorganised code.

Right now `ProgressBar` imports `data.ProgressModel`, stores it in a public `model` field, and takes it as its only constructor argument. The constructor builds an `e3.e_2` track sized by `Dimens.progressTrack`, tints it with `ColorPalette.color61`, and adds it with `k0`. Elsewhere many of the game screen's imports have been moved onto `e8.GameApp` and the `app.*` packages, and some `game.*` types are being dropped. So the bar's parameter type no longer matches what its creators are likely to hold. The simplest fix is to retype the field and the constructor parameter to `GameApp` and swap the import. The track setup stays as it is. I'm keeping the field name `model` so any code that reads `bar.model` still resolves.

What I still need to check is whether the rest of the class calls methods on `model` that `ProgressModel` had. Those calls have to exist on `GameApp`, or they need adapting. I also need to find every `new ProgressBar(...)` and make sure each one passes a `GameApp`. A test should build the bar with a `GameApp` and confirm that `model` is that same instance and that the track was added as a child.